The region task helpers in the pickup service get their coroutine dispatcher from an unclear helper, `isSpace.valueOf()`. It is hard to tell which thread pool region work runs on. Region monitoring should run plainly on the standard background I/O dispatcher, so its threading is obvious and easy to maintain.

Right now `regionTaskOnDispatcher` returns a block that calls `withContext(isSpace.valueOf(), regionTask(...))`. The sibling `asyncRegionTask` builds `CoroutineScope(isSpace.valueOf())` and then awaits an `async` of that same block. Both depend on `o.isSpace`, an oddly named import whose `valueOf()` is meant to supply the dispatcher, but nothing in its name says so. The doc comment already promises that the task runs "on the background dispatcher". Region work is probably location and monitor I/O, so `Dispatchers.IO` fits, and naming it directly makes that promise readable.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both places. That keeps `asyncRegionTask` building its own scope apart from the caller's. Other users of `isSpace.valueOf()` still need a look in case they rely on the same dispatcher. A test could run the returned block and check that `regionTask` is called with the given monitor, region and accuracy, and that its result comes back to the caller.